MainActivity holds its Bluetooth device-search broadcast receiver in a field called `receiver1`. It sits beside `receiver`, the order receiver, and the numbered name does not say what it listens for. That makes registration and cleanup harder to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now MainActivity keeps two broadcast receiver fields. `receiver` is an OrderReceiver, and `receiver1` is a BluSearchReceiver. The BluSearchReceiver is created and registered with an IntentFilter for BluetoothDevice.ACTION_FOUND in the setup code, and it is unregistered in onDestroy next to `receiver`. The suffix "1" says nothing about what it does, so someone reading onDestroy has to look back to find out which receiver is which. I'll rename it to bluSearchReceiver to match its type.

This is a pure rename of a private field. Only three places use it: the declaration, the construction and registerReceiver call, and the unregisterReceiver call in onDestroy. Because the field is private, no other class can be using it. The filter, the order of registration, and the onDestroy teardown sequence all stay the same. I'm leaving `receiver` alone for now, though it could get the same treatment later. No test is needed beyond the project still compiling and the receiver still registering and unregistering as before.